The thousand game manager no longer builds against the current card SDK. `Smart.getCards()` no longer gives back a plain list of `Card`, so every place that reads a smart's cards into a `List<Card>` is rejected. I need the manager to compile again, and it should behave exactly as before: opening or closing a player's cards, summing card weights, and counting nines in the home pile.

In four places the manager assigns `smart.getCards()` straight to a `List<Card>`. The first is `openCards`, which sets attribute 2 on each card and animates it. The second is a weight sum inside a larger loop. The other two are in the home checks: one sums weights for the smart named `SMART_NAME_HOME`, and one counts cards whose type is 9. The smarts come from `smartsMap.values()` as the base `Smart` type, whose `getCards()` return type probably now carries a wildcard. The new `PlayerSmart` shows this: it overrides `getCards()` to return `List<Card>` by an unchecked cast of `super.getCards()`.

I could narrow each smart to a subclass that exposes `List<Card>`. But the home checks work on a home smart, not a player, and `openCards` takes a plain `Smart`. So I'll cast the returned list to `List<Card>` at each call site. The loops only read the cards and call `setAttr`, `getWeight` and `getType`, so the logic stays as it is.

The casts are unchecked. I still need to confirm that the base class really returns a `List`, because otherwise they would fail at runtime. It is probably worth suppressing the warnings. A test should pin down the home weight sum, the count of nines, and that `openCards` toggles attribute 2 on every card.